The web bridge agent still calls the old standalone encryptor from the crypto package to produce the encrypted device id and the activity id it hands to H5 pages. Other callers, such as the device plugin and the feedback screen, are moving to the shared crypto helper under app.security, and the old encryptor should stop being referenced. The bridge must move with them, or it will no longer build once the old class is gone. The dynamic font-type bridge call also has to read the font size type through its current accessor. Pages should see the same fields as before.

Today the agent imports crypto.Encryptor and calls Encryptor.encrypt in three places. The first fills encryptedDeviceId from qiyiId when it is still null. The second is the getQiyiDeviceId handler, which returns deviceId and encryptDeviceId. The third builds the "id" field from host + activityID + deviceId. DevicePlugin and FeedbackFragment now call CryptoUtils.encrypt from app.security, so the bridge should use that same entry point. Keeping a second copy or a thin wrapper around Encryptor would leave two encryption paths in play. I swap each call to CryptoUtils.encrypt and drop the crypto.Encryptor import. I still need to check that CryptoUtils resolves in this file, because I am not adding an import for it here.

Behaviour around those calls stays as it is. The null check on encryptedDeviceId is kept, the JSONException handling around data.put is untouched, and the response keys remain "deviceId", "encryptDeviceId" and "id". Pages compare these values, so the one thing that matters is whether CryptoUtils.encrypt gives the same output for the same input as Encryptor.encrypt did. I should confirm that against the helper before relying on it.

The dynamicFontType handler calls FontUtils.getFontType() twice: once for the null test and once for the ordinal. I switch both calls to getFontSizeType(). The branch stays the same: success with "fontType" when a value is present, resultFail with an empty object when it is null. I am not sure the enum returned by getFontSizeType has the same constant order as the old one. Since the page receives the ordinal, that needs a look. A test should check three things. It should feed a fixed qiyiId through getQiyiDeviceId and the device-id path and get the expected encrypted string. It should build the activity id from a known host, activity and device id. And it should cover dynamicFontType in both cases, a font size type set and none set.